The widget thumbnail strip no longer matches the paged view base class and its page grid layout, which have been renamed and reworked. Other code, such as the widget recycler, now expects pages of the new grid layout type. The strip should build and work against the current API with its existing grid, margins and layout mode.

Right now `setupView` calls `setCellCount(1, 4)`, `setPagePadding`, and `setPageStyle(1)`. `createPage` builds a `PagedGridLayout` from `mCellCountX`, `mCellCountY` and the thumbnail size, ignoring its parameters. The base `PagedView` now exposes `setGridSize`, `setArrowMargins` and `setScreenLayoutMode`. The grid class is `PagedViewGridLayout`. `WidgetRecycler` casts each `getScreenView(i)` of the widget thumbnail to that type. If pages stayed the old type, that cast would fail. So I map each call onto its counterpart and change the page type and the `createPage` return type.

The careful part is argument order. The old call passed (1, 4) and the new one takes (4, 1). I need to check `setGridSize`'s signature so the strip keeps the same grid shape. Likewise, the page constructor now takes `rows, columns` from the host in that order. `createPage` should still ignore its arguments, as its comment says. A test should confirm that the thumbnail pages keep the same layout and that the widget recycler walks them without a cast failure.